The single-button home-screen widget sometimes stops opening the app on a tap. Taps are counted in the widget preferences, and only a tap that finds the count at zero starts the short multi-tap window. If the process is killed while a window is open, the stored count stays non-zero. After that, later taps only raise the counter, and the timer that would open the app and handle the count never starts. The widget should always respond to a fresh tap, even when a stored count is left over from a process that died.

Today each tap reads `JUST_BUTTON_DOUBLE_CLICK_OPEN_COUNT_<widgetId>` and writes back the count plus one. When the new value is 1, it starts a thread that waits and then posts to a Handler. The Handler's `handleMessage` reads the final count and opens `MainActivity`. The count lives in SharedPreferences and outlives the process, but the timer thread does not. If the process dies in that window, the stored value is never cleared by the timer path. Every later tap then sees `repeatCount + 1 != 1`, so no timer starts, and the widget appears dead until something else resets the key. I would also check whether `handleMessage` resets the key after it reads it.

I want a signal that lives and dies with the process: "is a timer running for this widget right now". A static `Set<Integer>` of widget ids does that, because a fresh process starts with it empty. When a tap finds the id missing, I treat the stored count as 0. That tap then writes 1 and starts a new window. I add the id right before starting the thread and remove it at the top of `handleMessage`, before the final count is read. One alternative is to store a timestamp and expire stale counts. That adds a time threshold to tune and still mixes up a slow tap with a leftover value. Clearing the key in `onEnabled` would not help either, since the process can die at any time.

For concurrency, `onReceive` and the Handler probably both run on the main thread, so a plain `HashSet` should be enough. The Handler is built on the `onReceive` thread. I should still confirm that `handleMessage` runs on that same thread. Tests should check two things. First, a preset non-zero count with an empty set leads to a single tap that opens the app. Second, several taps inside one window still add up to one combined count.